The quote-list fragments still call list helpers through the old app.quote3.QuoteFormatter class, splitting comma-separated code strings into lists and joining code lists back into request strings. That usage should move to the consolidated quote utility class, so the helpers live in one place. The US constituent screen's loading, sorting and request behaviour must stay exactly as it is.

Right now the US constituent fragment imports app.quote3.QuoteFormatter and uses it twice. One call is convertStringToList(codeStr, ","). That refills the codes list in place, because the adapter was built on that same instance. The other is convertToString(list), which builds the argument for DataRequests.requestUSStock when isStreaming is false. In the streaming branch the raw list goes to QuoteRequests.requestUSListStockCodeData. The sibling fragments (A-share industry, market index, northbound) are moving the same calls to QuoteUtils in com.dorravio.android.talrotia.screen.quote. So this file has to follow, or it keeps a dependency on the class being phased out.

The change is purely a swap of import and receiver. I keep the clear-and-addAll pattern and the empty-list check that only hides loading. This fragment does not touch CodeDataSetter, so the move to QuoteDataUtils.mode that the other fragments make does not apply here. I still need to confirm that QuoteUtils has the same signatures and the same handling of empty or trailing-comma strings. A test should pin down that splitting and joining give the same code lists and request strings as before.